The signup view-model factory, like several neighbouring factories, is typed against an unclear interface, s9.a_2, instead of the standard javax.inject.Provider. It also imports Validator from a bare validation package instead of app.validation. Its static method that builds the factory is called newInstance, while sibling factories call that method create. The factory should work as a regular javax.inject.Provider, use the right Validator, and follow the same naming as the others, so DI wiring stays consistent.

Today SignupViewModel_Factory implements a_2, and its three provider fields and constructor parameters are also a_2. get() casts each value to ApiService, ParkingApi and Validator and passes them to provideInstance. The Validator it casts to comes from validation.Validator, while the sibling factories use app.validation.Validator. The static newInstance returns a new factory. In LoginViewModelFactory, newInstance builds the view model and create builds the factory, so the name here is misleading. I am moving everything to javax.inject.Provider, the same move SessionViewModel_Factory, BankIdSignupViewModelFactory and the others are making. I import Provider rather than writing the fully qualified name, because this file already uses imports. I keep the raw, untyped Provider and the casts in get(), so behaviour stays the same.

Renaming newInstance to create breaks any caller of SignupViewModel_Factory.newInstance. Those call sites probably sit in the DI component and still need to be checked and updated. If a provider yields the wrong type, get() still fails with a ClassCastException. A test should check that create returns a factory whose get() pulls one value from each of the three providers, in order, and produces a view model. It should also confirm that the class compiles against app.validation.Validator.